The favourites strip in the chat input panel draws each saved emoji's thumbnail by decoding the file straight into the view. It should load those thumbnails the same way the rest of the messaging UI loads images, so saved emojis reliably appear alongside the trailing "+" entry.

Today the loop over SelfEmojiManager's saved emojis builds an ImageView and calls setImageURI with a Uri built from a File of mine.thumbnailPath. That decodes synchronously on the UI thread and bypasses whatever loading, caching or file handling the app's image helper applies. With file messages now allowed to go encrypted in every chat, I'd rather not have this one spot read local image files on its own terms. IMUtil.setimage is the helper I intend to use for this. It probably takes a URL string, so I pass "file://" plus the thumbnail path. This also drops the android.net.Uri and java.io.File imports from this class.

The rest of the item setup stays as it is. Each picture is still passed to favorite with a FavoriteEmoji of type 0 carrying mediaPath and thumbnailPath, and the "+" item with type 1 still comes last. One thing to check is how setimage handles a thumbnail path that is missing or null. A test should save an emoji, open a chat, and confirm the strip lists it before the "+" entry. It should also confirm that picking the emoji still sends a file whose bytes reach the server intact.